The electricity metering page test can fail even when the page works. After the page loads the month's readings, the gateway list sits below a placeholder toolbar and may be off screen or not scrolled into view. The test then reads the visible texts and misses "Gateway A" and "Kitchen". It should check the first gateway entry reliably, whatever the default screen height.

Right now the test starts ElectricityActivity with intent_id 7 through Screen.start, which waits 1500. It then joins Screen.texts(activity) and asserts that "Gateway A" and "Kitchen" are shown. Screen.texts probably collects only what is laid out and visible. On the default Robolectric screen the toolbar placeholder takes vertical space, so the recycler view gets little or no height. Its first item may then never bind, or the list may not sit at its top. The fault is in the test environment, not in the page, so I'd rather not touch the activity layout.

I'll add a @Config(qualifiers = "h1400dp") to the class so the screen is tall enough for the list below the toolbar. Then I'll explicitly put the list at the top. I reach the binding by casting the activity to BaseActivity<?, ?>, calling getBinding(), and casting that to EquipmentActivityElectricityBinding. I call recyclerView.scrollToPosition(0) and give the looper a short Screen.idle(200) so layout settles before reading texts. These casts assume the activity extends BaseActivity and that its binding is this type, which I should confirm. The class doc comment should mention the tall screen. The assertions stay the same: the first gateway's name and place must appear.